The order-time list adapter reads the face-worker flag and the current staff member's position through accessors that don't match how the rest of the app reaches the shared system config and the logged-in worker. It should read both from those same shared sources, so the hair-info row and position label stay consistent with other screens.

Right now the adapter takes faceWorker from ApiManager.getShopConfig() and builds the position label from the static ApiManager.getCurrentUser(). Other screens are moving to ApiManager.getSystemConfig() for config values and ApiManager.getInstance().getCurrentWorker() for the logged-in worker. getCurrentUser() on the instance will return the OAuth info rather than a worker, so going through it for getMajorPosition() probably no longer fits. I'll use those two accessors here instead of adding another alias, because the other screens will use them too.

The visibility rule doesn't change. The hair-domain row shows only when faceWorker is exactly "1", and any other value, including null, hides it. The label is still the major position's name followed by "： ". Other callers of the old names need a look in the files I'm not touching here. A test should check that the row shows for "1" and hides for null and other values, and that the label uses the current worker's major position name.